Several entity classes carry redundant explicit casts, such as wrapping float arithmetic in (double) where Java already widens it. The mechanical goblin's melee reach calculation and its projectile aim height are examples. This noise makes the code harder to read and maintain. Drop these casts without changing any behaviour: reach and aiming must compute the same values as today.

In the mechanical goblin, the anonymous MeleeAttackGoal overrides m_6639_ to return the attacker's width squared plus the target's width. That sum is wrapped in a (double) cast. In m_6504_, the aim height d0 adds target.m_20192_() to m_20186_() through a (double) cast, then subtracts 1.1. Both casts do nothing. The method's double return type already widens the float result. Adding a float to the double from m_20186_() promotes it as well. So I remove the casts and leave the expressions alone. I also keep the arithmetic order, so the width product is still done in float before widening, exactly as now.

The same kind of cleanup probably belongs in the sibling entities too: the identical reach override in the other monsters, similar casts in Beelzebub's wander target, sound and item code, and Satan's boss bar ratio. Any import that only a removed cast used should then go. No behaviour should change. If there are tests at all, the best check is that the reach value and d0 stay bit-for-bit the same for a few sample widths and heights.